The hand-built JSON from the toString methods of Burst, Brim and DamageInfo breaks when a field holds a double quote, a backslash, a newline, a tab or another control character. Each value goes between quotes exactly as it is, so the output stops being valid JSON and cannot be parsed. The text from all three classes should always parse, and each value should read back as the same string it held.

Right now Burst.toString joins each field straight into a quoted JSON string. Brim and DamageInfo build their strings the same way. A value like `a"b` ends the string early, and a backslash or a raw newline makes the document invalid. A null field is written as the text null inside quotes. That comes from Java string joining, and I keep that output as it is. The fix belongs where each value goes in, not in the code around it, because the key names and the quoting are fine. I'll add one public static escaping method on Burst. Brim and DamageInfo can call it, so the rules stay the same in one place and aren't copied three times. A JSON library would also work, but these classes do not use one. Adding one just for this would change more than it needs to.

The method has to handle several cases. A null input returns "null", so current output for nulls doesn't change. A quote becomes \" and a backslash becomes \\. Newline, carriage return and tab use their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits. All other characters pass through unchanged, which JSON allows. DamageInfo sits in a different package, so it needs an import of Burst. Tests should cover a value that mixes a quote, a backslash, a newline and a \u0001 character, check that the output parses, and check that a null field still shows up as "null".